The RC2KeyGenerator methods use opaque parameter and local names such as securerandom, algorithmparameterspec, i and rc2secretkey. This makes the init and key-generation paths hard to read and review. Please rename them to meaningful names that match the standard KeyGeneratorSpi vocabulary (random, params, keySize, key), with behaviour left exactly as it is.

Right now the engineInit overloads take parameters named securerandom, algorithmparameterspec and i, and engineGenerateKey builds its result in a local called rc2secretkey. None of these names says much. Worst is "i" for the key size, because the range check of at least 8 and at most 1024 reads as a bare integer test. I want the parameters named random, params and keySize, and the local named key. Since random and keySize are also the field names, the assignments have to be qualified as this.random and this.keySize. Otherwise the parameter shadows the field and the assignment does nothing, which would quietly drop the caller's SecureRandom and size.

I could pick names that avoid the shadowing instead, but reusing the field names with this. is the usual convention and keeps the signatures aligned with the spec. The exception path with strings[0], the null-random fallback and the swallowed InvalidKeyException all stay untouched. A test should check that a key size passed to init, for example 16 or 1024, is still honoured. It should also check that a supplied SecureRandom is still the one used, which would catch any missed this. qualifier.